The update-check thread is hard to read because its names are inconsistent. The constructor parameters are called updatechecker and context1 instead of matching the fields they set, a local variable starts with an uppercase letter like a type, and another local carries a meaningless numeric suffix. Please bring these names in line with normal Java conventions so the class reads cleanly, without changing what it does.

CheckThread's constructor takes updatechecker and context1 and assigns them to the final fields owner and context. In run, the free-space result is stored in AvailableSpace, which looks like a class name. It is logged through AppUtils.formatFileSize and compared against 20971520L to decide whether to clear the cache directories with CacheCleaner. The PackageManager local is called packagemanager1. None of this is wrong in behaviour, but the names make the code look careless and slow down anyone reading it.

I'm renaming the constructor parameters to owner and context and assigning through this.owner and this.context, which is the usual Java idiom and makes the field mapping obvious. The alternative is to keep distinct parameter names, but then I'd just be choosing new arbitrary names. AvailableSpace becomes availableSpace, and packagemanager1 becomes packageManager. Every name involved is a parameter or local, so nothing outside the class depends on it. The one thing to watch is shadowing: inside the constructor, the plain name context now refers to the parameter. Only the two assignments use it there, and they go through this. The threshold, the log text, the cache-clearing calls and the package lookup all stay exactly as they are. Because nothing observable changes, a successful compile is the main check, and any existing tests should keep passing.